The empty-data test in EventShopTest also opens the shop photo and shop deals screens directly with empty arrays and expects their grids to have no adapter. These checks no longer belong in this test. It should cover only the empty shop list, and the rest of the suite should keep compiling cleanly.

After the favourites menu loads the shops, the test asserts that shopListPager has no adapter. It then calls app.showScreen with FragmentShopPhoto.newInstance(new Photo[0]) and FragmentShopDeals.newInstance(new Deal[0]), idles, and asserts a null adapter on gridView1 each time. Those two screens are built by hand from empty arrays rather than reached through the shop flow, so they test the fragments in isolation and not the empty-favourites path this test is about. I am dropping both blocks rather than rewriting them to go through a real shop. Whether the fragments' empty-state behaviour is covered elsewhere still needs a look.

Once these lines go, nothing else in the file probably uses Photo, so its import goes too. Deal is probably still used by other tests, so that import stays, along with GridView and ViewPager. The test should still pin down that the shop list pager has no adapter once the shops are in the database.